When a user picks fewer than six images in the photo picker for this template screen, the activity result handler crashes because it reads fixed positions in the returned list. Choosing one to five images should work: each chosen image should fill its photo slot, and any slots left over should stay as they are.

In onActivityResult, when resultCode is RESULT_OK, the handler reads the "select_result" list and loads images.get(1) through images.get(5) into photo_jjd1 to photo_jjd5 with Glide. The comment says index 0 is kept for the main image further down. Nothing checks the list length, so any selection with fewer than six entries throws an index exception before that main-image block runs. The main image only has a try around it that prints failures. I'm leaving that block alone, since index 0 still needs a look on its own if an empty list is possible.

I'll guard each load with a size check on images (size greater than 1 for slot 1, and so on up to greater than 5 for slot 5). Unfilled views then keep whatever they showed before. I choose explicit checks over wrapping everything in a try, because a try would quietly skip the later slots too. A test should cover selecting one, three and six images: no crash, and exactly the matching slots loaded.